The Lightsail UpdateBucket operation has no way to set a bucket's CORS (cross-origin resource sharing) configuration. The request model is getting a `cors` member, but the body the SDK sends for UpdateBucket never includes it. Any CORS settings a caller supplies are dropped without notice, so buckets cannot be set up for browser access from other origins through this SDK. When the caller supplies a CORS configuration, the request body should carry it as a `cors` JSON object, alongside the fields already sent. When it is left unset, nothing about the request should change.

Today the UpdateBucket operation body builds a JSON struct from these members of `UpdateBucketRequest`: `accessLogConfig`, `accessRules`, `bucketName`, `readonlyAccessAccounts` and `versioning`. Each nullable member is written only when it is non-null. The two nested structs are handed to their document serializers, `serializeBucketAccessLogConfigDocument` and `serializeAccessRulesDocument`. Nothing refers to CORS, so a `cors` value on the request never reaches the body.

The fix follows the existing pattern. I'll declare a `CORS_DESCRIPTOR` of kind `SerialKind.Struct` with the JSON name `cors`, register it in `OBJ_DESCRIPTOR`, and write `input.cors?.let { field(CORS_DESCRIPTOR, it, ::serializeBucketCorsConfigDocument) }`. I'll keep everything in alphabetical order, so `cors` goes between `bucketName` and `readonlyAccessAccounts`, both in the descriptor list and in the write order. I could write the CORS rules inline here, but a separate document serializer matches how the other nested types are handled. It also lets any other operation that takes the same shape reuse it.

The document serializers now live in the `aws.sdk.kotlin.services.lightsail.serde` package, so this file needs imports for `serializeAccessRulesDocument`, `serializeBucketAccessLogConfigDocument` and the new `serializeBucketCorsConfigDocument`. Several things outside this file also have to exist and still need a look:
- a `cors` property on `UpdateBucketRequest` and its builder;
- a bucket CORS config model;
- `serializeBucketCorsConfigDocument` itself, which probably has to write a list of rules, each with its own lists of methods, origins and headers.

The matching deserializer on the bucket response model probably also needs a `cors` field, so the value round-trips. A null `cors` must leave the key out entirely, just as the other nullable members do. The existing comment about `readonlyAccessAccounts` says a null list is omitted but an empty list is written as an empty array. That behaviour stays as it is.

A test should serialize an `UpdateBucketRequest` with a populated `cors` and check that the JSON has a `cors` object with the expected nested content. It should also serialize one with `cors` unset and check that the key is missing while the other fields come out unchanged. One more case worth pinning: a CORS config with an empty rule list, to fix whether it becomes an empty array or is left out.